Across the photo detail presenters, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means removed, and some comments exist only to decode them. The calls should use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In ExtraInfoPresenter the cover badge logic checks Photo.isAuthorTypeTwo, then isAuthorTypeOne, then hides the badge for a null or non-image model, and otherwise shows the single-image icon. The music tag is hidden unless photo.meta.music is present and hasMusicTag is set. All of these branches pass 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I swap in the named constants and leave the branching untouched. Each call compiles to the same value, so there is no runtime difference and no new test is needed beyond the existing ones still passing.

The same literals show up in other presenters too: comment hint, comment spacing, comment delete, cover, loading, scale help and the detail activity. I am doing the whole set together so the codebase stays consistent. Where a file lacks an import of android.view.View, I add it. ExtraInfoPresenter already refers to View.OnClickListener, so it probably needs nothing. In ScaleHelpPresenter the comments that explain "8 is GONE" and "0 is VISIBLE" become redundant once the constants are named, so I trim them. Other literals, such as the -1 and 0 background colours there, are not visibility values and stay as they are.